Three gallery bugs need fixing. A video row with no readable duration shows the previous row's title and details when a recycled view is reused. After an action mode closes, select-all in the next action mode no longer selects everything. The gallery cursor is left open when loading fails. Each row should show only its own data, and select-all should work every time.

In `VideoListAdapter.onBindViewHolder`, the title is set only after the duration is read and parsed. When `extractMetadata(9)` gives nothing, `Long.parseLong` throws, and the empty catch skips both `titleView` and `detailsView`. A recycled holder then keeps an earlier row's text. `retriever.release()` runs only on the success path too. I will set the title before the try, clear `detailsView` in the catch, and release the retriever in a finally block with its own catch, so a failing release cannot undo the bind. Setting the title outside the try is better than copying it into the catch, because the title does not depend on the metadata. In `MyGallery`, the cursor is closed only after the loop. I will close it in a finally block with a null check, so the empty and failed paths close it too.

The action-mode teardown clears `selectedItems` and nulls `actionMode`, but it does not reset `adapter.selectionEnabled`. After a select-all, that flag is probably left off, so the next select-all behaves as a deselect. Setting it back to true during teardown fixes this. The tests should cover two cases. First: select all, end the mode through `c()`, start a new mode, and check that the title reads "3 selected". Second: a video with no duration, bound after other rows, shows its own title and empty details.